The indexed-colour image decoder repeats the colour-space image decoder almost line for line. It has the same fields, the same constructor parsing of width, height, bits per component and decode array, the same soft-mask compositing, and the same createImage, getWidth and getHeight. A fix to mask handling or to dimension parsing has to be made twice, and the two copies can drift apart. Indexed images should share that common behaviour and differ only in how samples become pixels through the palette.

ColorSpaceImage keeps its stream, dimensions, bit depth, decode array, colour space and soft mask in private fields. Its renderAt unpacks samples into a raster and converts them to RGB. If a soft mask is present, it then draws the result into a TYPE_INT_ARGB image and lets the mask apply alpha. IndexedImage, a separate subclass of ScaledImageDecoder, copies all of the field setup and the same mask block word for word. It differs only in how it builds a TYPE_BYTE_INDEXED image from the palette's colour model.

I will make IndexedImage extend ColorSpaceImage and call super in its constructor. For that, the fields become protected. I also pull the mask compositing out into a protected applySoftMask(BufferedImage), which returns the image untouched when softMask is null and a masked ARGB copy otherwise. Both renderAt implementations then end with that call. IndexedImage can drop its own createImage, getWidth and getHeight. It keeps its field typed as the general ColorSpace and casts to IndexedColorSpace where it needs getColorModel. A second field just for the indexed type would duplicate state again. The old constructor's cast meant a non-indexed space failed at construction. Now it probably fails later, at render time, so I should check that callers only build IndexedImage with indexed spaces.

The old IndexedImage imports of ArrayObject, PdfObject and PdfUtils go unused and should be removed. A test should render an indexed image both with and without a soft mask. It should confirm the unmasked result stays TYPE_BYTE_INDEXED, that the masked result is ARGB with the mask's alpha, and that the reported width and height still come from the stream.